When sending a private message from the multiple-message compose screen, the app reports success and clears the subject and message once a fixed wait has passed, whatever the server replies. If the server refuses the message, for example because the recipient has blocked the sender, or the request fails, the user is still told it was sent and loses the text. The screen should report success only when the server has taken the message. Otherwise it should show the server's reason, or a general problem message, and keep what was typed. If the screen is closing, it should show nothing more.

Right now `ShowProgressDialog` opens "Sending", and a `Handler().postDelayed` runnable closes it later. It waits 3000 ms when `Utils.SplitUsingCommaAndReturnCount(str_selected_post_id)` is more than 5, and 2000 ms otherwise. The runnable then clears `etSubject` and `etMessage` and goes on with the success path. The Retrofit callback does not feed into any of this. The "True" branch of `onResponse` is empty and `onFailure` only logs. So the outcome the user sees depends only on the clock, and a refused send looks the same as an accepted one.

I want to keep the timer, since the comments describe the 2000/3000 ms minimum and the code-7 early close, but gate it on the reply. I'll add three fields. `isSendReplied` records that the reply has arrived. `sendFailMessage` starts as the `technical_problem_try_again` string, becomes null on a "True" result and becomes `getResponseMsg()` on any other result. `pendingSentDialog` holds the timer runnable if it fires before the reply does. In both branches the runnable returns early if `isFinishing()`. If there is no reply yet, it stores itself and returns. Otherwise it hides the dialog and then either shows `Utils.showAlert` with the failure text, leaving the fields untouched, or takes the existing success path. Both `onResponse` and `onFailure` set `isSendReplied` and run any pending runnable. A simpler option would be to close the dialog straight from the callback, but that would drop the minimum display time. Duplicating the gate in both timer branches matches how the code is already laid out.

Edge cases. If the reply arrives before the timer fires, the timer runs normally when it fires. If the reply arrives after, the stored runnable runs from the callback, which is probably on the main thread, as Retrofit on Android usually delivers there. An unsuccessful HTTP response or a null body never touches `sendFailMessage`, so it keeps the general message, and `onFailure` does the same. I reset all three fields at the start of each send so that a second attempt doesn't inherit the earlier state. When the session has ended, the screen probably finishes through the code-7 handling. The `isFinishing()` guard then stops the timer or the pending run from drawing an alert on a closing activity.

I don't expect anything else in this class to need changes. The existing code-7 path still needs a look to confirm it finishes the activity as I assume.

The test should block the sender from messaging Ben, open the compose screen through his invite link, send, and idle the main looper for 3 seconds, past the 2-second wait. It should then check that the alert shows exactly the server's refusal text, that `etMessage` still holds the typed text, and that the activity has not finished. Next, it should dismiss the dialog, clear the backend sessions and send again. It should wait for the activity to finish, idle past the timer, and assert that no dialog message appears.